In PriceTextWatcher, the SkuPrice passed into the constructor is stored in a field called `product`. That name is misleading, because the object is a SKU price and not a product, and it makes the currency checks harder to follow. The field should be named after what it holds. Behaviour must not change: typing, empty input and the missing-currency toast all work as before.

The watcher keeps the CounterPriceActivity, the EditText, the currency TextView and a SkuPrice. The SkuPrice sits in a field named `product`, even though the constructor parameter is `skuprice` and its type is SkuPrice. The field is read in two places. The first is the branch in onTextChanged that rejects typing and shows a toast when `getCurrency()` is empty. The second is the later block that shows the currency in `currencyView` only when the text is non-empty and a currency exists, and otherwise clears the view. A reader who sees `product.getCurrency()` could reasonably think it comes from some product entity. I am renaming the field to `skuPrice` to match its type and the parameter.

This is a private field, so the rename stays inside this class, and no other code should need to change. I am keeping the lowercase `skuprice` parameter so the constructor signature stays untouched. All five occurrences of the field name have to move together or the class will not compile. No logic changes. A test, if one exists, should confirm that an empty currency still triggers the toast and that a set currency still appears next to non-empty input.